In the "mine" screen's recommended-stock marquee, when the same stock is suggested in more than one row, only the first matching row shows its "#name change#" text once quotes arrive. The other rows that suggest that stock never get updated. Every row suggesting a stock should show its name and change.

Right now updateRecommendStockData walks each PayOrder quote and scans mRecommendStockTvs for a view whose code tag matches. On a match it writes "#name change#" into that view and resets the paired description view from its tag. Then it breaks out of the inner scan. Because of that break, a second or third view carrying the same code tag is never visited, so it keeps its placeholder text. The fix is to drop the break so the scan keeps going and fills every matching view. A null view in either list should still end the whole update as it does now. I don't need a separate lookup map; the lists are small and the linear scan already exists.

The test should go beyond checking that the first stock's texts appear. It should walk every row in the recommend content and every child of each marquee, and assert that each name TextView starts with "#". This covers the case where two rows suggest the same stock.